The partners client builds its endpoint backwards. Every request goes to "/green/partners" followed by the configured base URL, instead of the base URL followed by "/green/partners", so partner lookups by id miss the real host. The batch lookup also takes a raw list and a one-off continuation type. It should take a list of string ids and return a partners list response like the other API clients.

Right now `PartnersClient` sets `partnersPath` by calling `Intrinsics.stringPlus("/green/partners", apiConfig.baseUrl)`. Since stringPlus appends its second argument to its first, the base URL lands after the route. The products and subscription clients have the same reversed concatenation, so I'm fixing all of them together. Here the fix is just to swap the arguments so the base URL comes first. The fixed route string stays the same. I'll also update the comment so it describes the corrected order.

`getPartnersByIds` takes a raw `List` and a `PartnersByIdsContinuation`, and it dispatches through `request(1, new GetPartnerContinuation(...))`. The sign-up client is moving to `withClient` with a lambda that forwards the client and continuation to a coroutine function. I'll follow that same shape here by calling `GetPartnerContinuationKt.getPartner`, and keep the `1` argument. The signature becomes `List<String>` with `Continuation<? super PartnersListResponse>`, and `PartnersApi` has to change in step or the override won't compile. Callers of the old continuation type probably need a look too.

A test should assert that `partnersPath` equals the base URL plus "/green/partners". It should also check that the id list reaches the request unchanged.